The shared view helper class is being renamed. AgendaFragment still imports and calls the old ViewUtils class to hide the keyboard when a search is submitted or closed. It needs to use the renamed helper so the fragment keeps compiling and behaves as before.

In AgendaFragment, the SearchView listener's onQueryTextSubmit clears focus and calls ViewUtils.hideKeyboard(activity), then returns true. onClose does the same steps and returns false, so the SearchView still collapses and clears in its default way. The helper class in the R package now goes by AlertHelper, and the other callers in the project move over to it: BaseScreenFragment, the leaf web views, BaseDialogFragment and others. Once ViewUtils is gone, this file's import no longer resolves. So I only swap the import and the two call sites to AlertHelper.hideKeyboard. Keeping a ViewUtils alias would leave two names for one thing, which is worse than a simple rename.

The behaviour should not change. The same method name and the same activity argument are used, and the return values of both callbacks stay as they are. I still need to check that AlertHelper keeps the same hideKeyboard signature. I also need to search the rest of the project for leftover ViewUtils references. A build is the main test. A quick manual check that submitting or closing the agenda search hides the keyboard would confirm it.